The DallaLinView reports a wrong measured width. Its padding is counted twice, because the current width already includes the padding and the padding is added again on top. On every layout pass the view can ask for more width than it actually has. The width it asks for should match the width it already has.

In onMeasure the desired width is taken as the larger of minWidth and getWidth() plus the left and right padding. getWidth() is the view's laid-out width, and padding is already part of it. So each measure after the first asks for the current width plus the padding again. Under a loose width spec such as AT_MOST, resolveSize can hand back the larger value, and the view may creep wider on each pass. The height path is fine: it builds from this.minHeight, the arc's diameter and the vertical padding, not from getHeight().

The fix is to use getWidth() on its own. minWidth already carries the padding for the first measure, when the width is still zero, so that pass still reports minWidth, padding included, as it did before. I'm not switching to the spec's size, because that would change how the view sizes itself. The comment needs rewording to match. A test should measure twice under an AT_MOST spec with non-zero horizontal padding and check that the measured width stays the same.